The AppUpdateConfig serializer imports its serialization types from opaque short packages rather than the real kotlinx.serialization ones. Its nullable "status" read calls a terse method that is passed no element serializer. The code is hard to follow and may not match the library's decoder API. It should use the proper kotlinx.serialization packages and the named nullable-element decode call with the string serializer.

The serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and StringSerializer from packages named b7, d7, e7 and f7. These correspond to kotlinx.serialization, its descriptors, encoding and internal packages. When it reads index 0, it fetches StringSerializer.INSTANCE into a local but then calls compositeDecoder.x with only the descriptor, the index and the previous value. So the serializer never actually reaches the decoder. I'll repoint the imports to the kotlinx.serialization packages. I'll replace x with decodeNullableSerializableElement(descriptor, 0, stringSerializer, status), which is the library's signature for a nullable element with an old value.

GeneratedSerializer stays imported from f7 for now, since I'm not certain of its target yet. The same rewrite is needed in the sibling serializers for AppUpdateData, HomeUrlCDNResponse and AppDiscoveryConfig, plus their companion holders. The encode paths there also call compositeEncoder.s without the element index. I'll leave the seenMask bookkeeping alone. A test should decode a config with a null and a non-null "status" and check that each round-trips.